TextLayoutNode types its density field and its constructor's fourth parameter as xf6, an unclear name. The coroutine and layout classes around it are moving to the standard Kotlin function types. This node should take the two-argument Kotlin function type too, so callers can pass those values directly.

TextLayoutNode stores a callback in its density field, and its constructor takes that callback as xf6. Judging from the sibling classes, xf6 stands for a two-argument function. SelectionClampLambda and ImageProcessingCoroutine implement it as the coroutine invoke(scope, continuation), and LazyListMeasuredLine returns one from d(). Those classes are switching to Function2, so this node has to accept Function2 for the types to keep lining up. Otherwise callers passing those values would need casts or adapters.

I'll keep it to a type change plus the kotlin.jvm.functions.Function2 import. The constructor still calls getClass on the list, the style and the invoker, so a null still throws, and the index is still not range-checked, as the doc comment says. Anything in this file that reads density or invokes it needs a check to confirm it compiles against Function2. A test should build the node with a plain two-argument lambda, and confirm that a null invoker is still rejected.